The route map never reflects my own device's GPS session: its GPS status stays empty even while I'm tracking. The map should show my tracking as active or inactive whenever my stored profile permits it, and update when the profile changes.

Right now the fragment loads the route and launches setupRouteMap, but nothing ties the view to the profile or to the own GPS session, so gpsStatus in RouteMapViewModel is never driven. The collector that decides whether to follow the session already exists. It reads the profile through profileRepository.load() and only acts for a present, non-anonymous profile; otherwise it leaves any running tracker job alone. It now needs the view model to supply trackingRepository, trackerJob, scope and onTrackerMessage, and the DI factory must pass a GpsSessionSource.

I'll observe getProfile() with viewLifecycleOwner and, on each emission, launch RouteMapProfileCollector(viewModel).collect() in the view's lifecycleScope. The LiveData serves only as a change signal, since the collector reloads the profile itself. Because this launches once per emission, I still need to check that the collector replaces the existing trackerJob rather than stacking collections. A test should pin down two cases. A named profile with a Started session must yield GpsActive. An anonymous or missing profile must leave the current job and status untouched.